The message view still reads the active trading account through the old generic account type and its login name. The account manager now hands out the weituo account hierarchy. The view should get its fund number from that account's fund account number, so message requests keep identifying the right account.

Right now CustomMessage asks WeituoAccountManager for the active account, holds it as the old Account type, and copies getLoginName() into fundNo before it builds the message request. The manager is moving to hand out BaseAccount from the weituo yyb package, and other callers are switching to match. In those callers getLoginName becomes getZJZH, getLoginKey becomes getQsId, and getStore becomes getDataCacheManager. This file has to follow along, or it will no longer type-check against the new return type. I'll swap the import, change the local to BaseAccount, and read getZJZH() for fundNo.

The null branch stays as it is. With no active account, fundNo keeps whatever value it already had, as the existing comment says. I am not changing that in this pass. A test should check that with an active account fundNo equals that account's ZJZH, and that with none fundNo is left untouched.